Several names across the worker, repository, adapters, alarm scheduling and home screen are misleading or misspelled. Examples are a count fetched through a method named as if it counted files, "randomNUmber", "alarmTimeAtUTC" for an elapsed-time interval, and "Interstitiall". Readers get the wrong idea of what these values hold. Rename them so each name says what the value is, with behaviour unchanged.

In the worker, startMyWork asks MyRepository for getNumFiles and stores the result in numFiles. That value is really the row count from dao?.count. It is checked for null or below 25 before getTotalCount runs, and "files" has nothing to do with it. So I am renaming the repository method to getCount and the local to count, and updating the doc comment in the repository that mentions the old name. Any other callers of getNumFiles probably need the same update, and I still need to search for them. In loadDailyQuoteData I only fix the misspelled randomNUmber, which is passed to startAt against the "order" field. The same pass tidies the other spots: alarmTimeAtUTC becomes intervalMillis and alarmTypeRTC becomes a val alarmType, since the type is ELAPSED_REALTIME and not RTC. It also covers the adapter random indices, the WhatsApp flags, and the interstitial method typo.

The repository's getLatestDailyQuote now reads dao?.latestDailyQuote. That only compiles if the DAO exposes a property of that name, so the DAO side needs a check. None of this should change behaviour. The null check, the threshold of 25, and the startAt/limit(40) query all stay the same. Existing tests should pass unchanged once references are updated. A compile plus a check that the worker still fetches when the count is null or under 25 is enough.